The photo-saving click listener and several neighbouring contact classes are hard to read. Names like `bm`, `rawContactUriCursor` and the misspelled `rawContactuUri` don't say what they hold, and `activity.contactId` is wrapped in a needless `String.valueOf` when it goes into the raw-contact query. Related classes have the same problems: vague names like `str`, `tmpuri` and `mobileNum`, redundant casts, and constructor parameters named after their own types. I want clear, consistent naming and no redundant conversions, with the photo-saving behaviour left as it is, so future fixes in this area are easier to review.

Right now `onClick` grabs a bitmap from the layout with `CallScreenActivity.getBitmapFromView`. It stores the bitmap in `CardDialerApp.editedPhoto` and shows it in `contactPhoto`. It then compresses it to PNG and looks up the first raw contact whose `CONTACT_ID` matches `activity.contactId`. It builds the raw contact URI and appends the DisplayPhoto directory. The logic is fine. The trouble is the naming. `bm` is terse, `rawContactUriCursor` is a cursor over rows rather than a URI, and `rawContactuUri` is a typo that is easy to carry into new code. I'm renaming these to `bitmap`, `rawContactCursor` and `rawContactUri`. The control flow stays exactly as it is.

The selection argument is `String.valueOf(activity.contactId)` inside a `String[]`. Passing `activity.contactId` directly only compiles if it is already a `String`, and `SaveContactPhotoListener` gets the same treatment, so I'll confirm the field's type before relying on that. One edge case needs a look. `String.valueOf` turns a null object into the text "null", while the direct form passes a real null into the selection arguments. So I'll check whether `contactId` can be null when this listener fires. If it can, the query's behaviour changes, and the call site needs a look.

The same tidy-up applies nearby. It renames cursors and locals in `ContactLoadTask`, `ContactUtils`, `ContactNameFilter` and the call listeners. It drops casts on `FavoriteScreen.numbers` and `names`, which only makes sense if those lists are already typed as `String`. It also gives constructor parameters sensible names. Testing should show that saving a photo still writes to the first raw contact of the selected contact, and that the rotate listener still sees the same shared bitmap.